When settings reference unit conversions but the general settings contain no Conversion section at all, the unit conversion validator crashes with a NullPointerException. It should report the missing definition as a normal validation failure, the same as when the definitions are empty.

Once the validator has found unit conversion references, it reads the definition by chaining settings.getGeneralSettings().getConversion().getUnitConversionDefinition(). Nothing checks getConversion() for null, and the comment there admits this. If the Conversion section is absent, the validator throws before it reaches the "referenced but not defined" branch. That branch already covers a null definition and a null or empty list from getUnitConversion(), so the missing-section case belongs there too.

The smallest fix is to guard getConversion(). If it is null, I set unitConversionDefinition to null and let the existing check produce the failure result. That keeps one error path and one message rather than adding a separate return. I also need to correct the comment. A test should build settings that reference a unit conversion with getConversion() returning null and assert that a failure result comes back instead of an exception. Settings without references should still return OK.